The level setup code passes bare numbers for key and exit collectable types and for route types, for example 2 and 0. A reader cannot tell which colour or movement those numbers mean without looking them up, and the exit type can quietly drift from the key type. Level 75 and its sibling levels should use the named constants that already exist for these values, so the intent is clear and future edits stay consistent.

In Level_075, initializeLevel calls mExit.setCollectableType(2) and mKeyCollect.setCollectableType(2), and it sets route1.setRouteType(0) on the saw's loop route. The literal 2 is the emerald-green collectable and 0 is the loop route type. The sibling levels (66, 70, 80, 90, 95) repeat the same pattern, and some of their comments refer to "type 2". I am replacing the literals with KeyCollect.COLLECT_EMERALD_GREEN and Route.ROUTE_TYPE_LOOP. That needs a new import of KeyCollect; Route is already imported. I use the constants the units already define instead of adding local constants in Level or in each level. That keeps one source of truth and leaves behaviour the same.

The values have to resolve to exactly what the literals were, so I should check that COLLECT_EMERALD_GREEN equals 2 and ROUTE_TYPE_LOOP equals 0 in their classes. Comments in the other levels that say "type 2" need rewording at the same time. A test can load level 75 and confirm that the exit and key share the same collectable type. It should also check that route1 still loops the saw through its four stops.